In the drag-and-drop code, the edit part found under the pointer sits in a local variable named `force`. The name says nothing about what the value is and confuses anyone reading how the drop target is picked. I want it renamed to something that says it is the part at the pointer, everywhere this lookup appears, with no change in behaviour.

In MyDragTracker, both showSourceFeedback and getCommand ask the current viewer for the object at the pointer location. They keep the result in a local called `force` and pass it to DragAndDropManager.getBestSuitedTarget together with the source model. The value is only the raw hit under the pointer, and the manager then decides the real target from it. The name `force` suggests some kind of override, and it is unclear why it was chosen. I'll rename it to `partAtPointer`, which says exactly where the value comes from and keeps it apart from the chosen `target` or `editPart`.

This is a pure rename of locals, so the logic stays the same, including the feedback handling and the acceptDrop check. The same pattern sits in showTargetFeedback in MyDropTargetListener, which uses getDropLocation and factory.data[0]. I'll rename it there too, so all three lookups read the same. No new tests are needed. The existing drag-and-drop behaviour should simply still pass, and the build only has to compile.